When an OutletVisit is passed between screens or restored through a Parcel, its retailer latitude and longitude come back empty. The retailer's coordinates should survive parcelling along with the visit's own location, so that screens receiving the visit can still use the outlet's stored position.

Right now writeToParcel writes eleven strings, ending with latitude, longitude and upload, and the Parcel constructor reads the same eleven back in the same order. The class has retailerLatitude and retailerLongitude fields, but neither side touches them. Any OutletVisit that goes through a Parcel (an Intent extra, a Bundle, saved state) arrives with both fields null. The fix is to write both values in writeToParcel and read them back in the constructor.

Order is the main risk, because parcel reads are positional. I'll append retailerLatitude and then retailerLongitude after upload on both sides instead of placing them next to the existing coordinates. That keeps every existing read lined up. The comment stating the count also has to change from eleven to thirteen. A null value should survive because writeString accepts null. A round-trip test should set all thirteen fields to distinct values, including one null, then parcel and unparcel, and assert that every field matches, especially the two retailer coordinates and upload.